In the lineup model, the integer passed with the club name and emblem is called a shirt number, but it identifies the club. This misleads anyone reading or calling it. The lineup screen also needs an easy way to get the player's portrait image.

`LineupItem` has two constructors. The first takes a player, an emblem, a club name and an integer, and stores that integer as `shirtNumber`. That field sits beside `clubName` and `emblemUrl`, so it describes the club rather than any one player. A shirt number does not fit that slot. I am renaming the property and the constructor parameter to `clubId` instead of keeping both names, because two names for one value would only keep the confusion alive. `SingleListLineupsAdapter` reads `clubName`, `emblemUrl` and `players`, which fits this club-level view of the item. I am also adding `imageUrl` as a computed getter through `player?.portraitImageUrl`, built the same way as `playerName`, so it is null when there is no player.

The substitute constructor stores its `fieldNumber` argument into the same field. Whether its callers really pass a club id there still needs a look. Every use of `shirtNumber` or `getShirtNumber()` in Kotlin and Java has to move to the new name. A test should check that the value passed in comes back from `clubId` for both constructors. It should also check that `imageUrl` is null when the player is null and matches the player's portrait URL when one is set.